Precollective codes on requests are split into the wrong group and subgroup. For a two-character code, the group code gets the second character and the subgroup is never set. A one-character code throws an index error. The group code should be the first character of CAM_OFE_COL_Q_PRECOL_COD and the subgroup the second, when there is one, so that matching and display use the right collectives.

getPrecolectiusQ splits CAM_OFE_COL_Q_PRECOL_COD with an empty regex. It puts piece 1 into CAM_OFE_COL_Q_COD and, when the array has more than two pieces, piece 2 into CAM_OFE_COL_Q_SUBCOL_COD. That indexing assumes the split returns a leading empty string. The Java runtime this code runs on no longer returns one: "AB".split("") gives ["A", "B"]. So the group gets the subgroup character, the subgroup is dropped, and a one-character code fails on index 1. I could strip a leading empty element or switch to charAt. Shifting the indices to 0 and 1, with the guard on length greater than 1, keeps the existing split-based style and is the smallest fix. I also update the Javadoc, which states the old positions.

InfoOfe.getPrecolectiusQ has the same logic and needs the same shift, including its comments. Edge cases: an empty code splits to [""], so the group becomes an empty string and no subgroup is set. Characters after the second are still ignored. Rows without the code are still skipped here. A test should check both cases: a one-character code sets only CAM_OFE_COL_Q_COD to that character, and a two-character code sets the group to the first character and the subgroup to the second.